The background-source handler is hard to read and maintain. Its callback parameters carry meaningless names like paramOne and paramTwo, even though one is the selected option's position and the other a resource id. The activity is copied into an untyped local variable that gets cast to AddBackgroundActivity over and over, and a string result is converted to a string again for no reason. Anyone changing the camera or gallery flow has to untangle this first. I want the handler cleaned up so its intent is obvious, with every option behaving exactly as it does today.

Right now ImageSourceHandler.onOptionSelected(int paramOne, int paramTwo) branches on paramOne. Zero opens an OptionsDialog seeded with the activity's selectedColor. One prepares DCIM/Superimpose/.temp/temp1.jpg, builds a FileProvider URI, grants read and write access to every app that resolves the capture intent, and starts the camera with request code 9062. Two launches a chooser for an image pick with 9072. Values from 3 through 7 call loadBackgroundResource(paramTwo, true) and set imageReady. Anything else loads the resource with false. The logic is sound. The trouble is how it reads: a local declared as Object named localObject, reassigned from the activity field in the camera and gallery branches and cast to AddBackgroundActivity at every use, plus a separately typed local with the same name in the colour branch.

No behaviour is broken, so the need is purely legibility. The parameters are really the list position and a drawable resource id, and the class comment already says "loads resource paramTwo", which tells you nothing. I'll rename them position and resId, update the comment to match, and rename the constructor argument to activity. The constructor still assigns it to this.activity.

I could keep a typed local alias, AddBackgroundActivity a = activity, in each branch. That would keep the structure closer to what exists. But the field is final and already typed, so an alias adds nothing, and it leaves three redundant assignments behind. Using activity directly removes every cast and the shadowed declaration. I'll also drop the .toString() on getString(R.string.select_picture), since getString already returns a String. The chooser title is unchanged.

The edge cases are all about keeping behaviour identical. The bounds must stay exact: strictly greater than 2 and strictly less than 8, so 3 through 7 pass true and set imageReady. Negative values and 8 or higher fall through to false without touching imageReady. The camera branch must still null out cameraFile when createNewFile throws and return before calling getUriForFile. It must still grant permissions to every resolved package before putting EXTRA_OUTPUT and starting the activity. The request codes 9062 and 9072 and the ".provider" authority suffix stay as they are, since the activity's result handling and the manifest's FileProvider presumably depend on them. I'll need to check that onActivityResult still matches those codes, but I'm not touching them.

The same kind of tidy-up fits elsewhere in this pass. BackgroundSaveTask's constructor argument becomes activity. In MainActivity, the adsUtils2 and interstitialAd2 aliases go away in favour of the fields, the rate-dialog listeners no longer take a trailing byte argument, and the permission dialog title drops the redundant toString. The listener constructors have to accept the single-argument form. That probably means other listener classes change too, and I need to check each one compiles.

Testing should pin down that the mapping is unchanged. Position 0 shows the colour dialog with the current selectedColor. Position 1 starts an ACTION_IMAGE_CAPTURE intent with request code 9062 and an EXTRA_OUTPUT URI pointing at temp1.jpg. Position 2 starts a chooser with 9072. Positions 3 and 7 call loadBackgroundResource(resId, true) and set imageReady. Positions 8 and a negative value call it with false and leave imageReady alone. A case where createNewFile fails should start no activity.